The download tasks check the cache's prepareFile result against the literal "NEED_DOWNLOAD" string. That duplicates a value the storage side defines. If the two ever drift apart, downloads silently misbehave. The comparison should follow the storage layer's own definition.

In DownloadFileTask, the status from CloudPrintServices.shareCache.getCache().prepareFile(fileInfo) is compared against a hard-coded "NEED_DOWNLOAD" literal. DropBoxDownloadTask does the same with the result of DropBoxService.getVersionStore().prepareFile. In DownloadFileTask, a null status means the local copy is usable. Any other non-null value other than the download marker is treated differently. The literal is a second copy of a value the sharebox storage code owns, so a typo or a rename on either side would send files down the wrong branch without any compile error.

I'll reference LocalStorage.NEED_DOWNLOAD from com.jalnetor.sharebox in both tasks instead of the literal, importing it in each file. I'll keep the equals call on the constant rather than on status, so a null status still can't throw and the null handling stays exactly as it is. A test should confirm that each of the three outcomes still takes its current path: null, the NEED_DOWNLOAD value, and another message.